The salon screens no longer build against the current data layer. The service model's name fields can now be null, and the salon id this screen holds can be null too, while the spinner lists and the request for a barber's salons expect non-null values. The all-salons screen needs to compile again and keep working as it does now. It should still fill the service filter from the loaded salons and still keep discounted services, each name once. A service with no name must not break the list.

This screen builds `servicenameb`, a mutable list of plain strings, from three places. The first is each result's `service_name` inside a try whose catch logs. The second is every salon's `salon_services` `fname`, skipping duplicates. The third is services whose `discount` is above zero. It also calls `getAllSalonsBarbaer(b_id)`. The model fields and `b_id` are now probably nullable Kotlin properties, so none of these calls type-check. The other activities show the same shift: getters become properties, `getRetrofitService()` becomes `retrofitService`, and `service_name` gets `!!`.

I follow the sibling screens and assert non-null on `service_name` in both places. A name is expected there, and the discount branch already uses `!!` on `discount`, so a null fails the same way it would today. Assigning `listResult` from `getAllSalonsBarbaer` sits inside a try in a coroutine, so `b_id!!` is acceptable. A missing id is a real fault, and sending an empty one instead would hide it. For `fname` I use `?: ""` because that list is a user-facing filter and one unnamed service should not drop the whole menu.

One catch with `?: ""`: the duplicate check still tests the raw `fname`. A null never matches, so every unnamed service adds another empty entry. I will check whether that matters, or whether the check should compare the substituted value instead. A test should load salons whose services include a null `fname`, a duplicate name, and zero and positive discounts. It should confirm the filter list contents and that the screen survives a null `fname`.